The invite-code line in the settings screen reads its MMKV value through a hand-typed "USER_CODE" string, and other screens spell the same key again. One typo would silently show an empty code. All screens should read this key from one shared definition so they stay in sync.

Right now SettingActivity builds its info list and shows the invite code by calling JHMMKVUtils.getKVString with the literal "USER_CODE" and an empty default. MainActivity's getCommonParm reads the same key with its own literal. SplashActivity and GameSDK spell out their keys the same way. Nothing ties these strings together, so a misspelling in one place would not fail. It would just show "邀请码：" with nothing after it. I am moving all the key names into a shared JkConfig class and switching every caller over in one pass. That pass covers USER_CODE here, TOKEN and AMOUNT in MainActivity, and the privacy URLs and channel names in SplashActivity.

In this file the only change is the import and replacing that one argument. The empty default stays, and the WeChat nickname and version lines are untouched. JkConfig.USER_CODE must still equal "USER_CODE" exactly, or users who upgrade lose their stored code. A small test should pin that constant's value and check that the settings screen shows a stored code.